The screen dimensions on GameManager have misleading names: unusedIntI and unusedIntH. They are in fact used everywhere for layout, camera and shutter math. Give them names that say they are the virtual screen width and height, so readers stop misreading layout code such as the shutter animation in ScreenShutter.

In ScreenShutter, initOpening and initClosing set the bottom shutter's start and end from GameManager.unusedIntH minus an image height. The opening case uses bottomImage and the closing case uses topImage. The value is plainly the virtual screen height, since it is the edge the bottom half slides to or from. The name "unused" says the reverse of what it does. The same fields drive spinner placement, the downloader layout, pause popup buttons and camera centring and zoom. The confusion is therefore project-wide.

I'm renaming the two GameManager fields to virtualWidth and virtualHeight rather than adding aliases. Keeping both names would leave two ways to read the same value. The rename is purely mechanical and changes no behaviour. Every reference has to move together, or the build breaks. That includes the files beyond this one, and whatever else refers to them still needs a search. No new test is needed beyond the build passing and existing behaviour staying the same.